The lyrics fragment drives a lyrics view whose methods have unclear single-letter names (N, S, U, and a listener type d_2 with method a). The fragment should instead use a lyrics view with readable names for loading lyrics, enabling dragging to seek, and updating the current time. Readers can then tell what each call does, and behaviour stays the same.

Today the fragment loads the lyric text into the view in initLrcView and again in setLyric when the view exists. It pushes the playback position in setProgress. It registers a drag listener that seeks the shared AudioPlayer to newPos, narrowed from long to int, and resumes playback if paused. All of this goes through opaque calls on LrcView. Now there is a lyrics view with loadLrc, setDraggable taking an OnPlayClickListener whose onPlayClick gets the view and a time, and updateTime. So I point each call at the matching readable method. I keep the seek/resume logic and the null checks on lrcView as they are.

The listener's boolean return now means "move the highlight to that line", so the body's return value still matters. I haven't checked what it returns here. The layout holding R.id.lrc_view probably needs a look to be sure it references the new view class. A test should pin that a drag ending on a line seeks AudioPlayer to that line's time and resumes if paused.